The couple marquee on the home screen fetches the list again once it reaches its last entry, but the new list does not cleanly take the old one's place. The old entries stay behind alongside the new ones. After a refetch, the marquee should hold exactly the fresh entries and show one of them, so stale couples stop reappearing.

The marquee layout extends ViewAnimator. Its setup routine resets curIndex, clears and refills its own views list from initViews, clamps delayTime to at least 100 ms, and then walks initViews, probably adding each one as a child. It never clears the children that are already there. The first call is fine. When the list is refetched and passed in again, though, the new views are appended after the old ones, and the child count keeps growing. The fix is to call removeAllViews right after the views list is refilled, so the children match the list again. I could diff the existing children against the new items and reuse them, but the routine already rebuilds everything from scratch, so clearing is the consistent choice.

The existing home entries test should go further. It should pair a third couple, advance the clock until the view model's marquee state succeeds with three items, and then assert that the marquee has exactly three children. Robolectric's marquee keeps a shown index of its own, so the test should not rely on currentView. It should check that the only visible child is the new "小七 和 阿九" entry.